WAV players misbehave around volume, deallocation and seeking. Setting the volume ignores the level the sound device actually reports and fires "volumeChanged" again even when nothing changed. Deallocating a prefetched player leaves its native player alive. setMediaTime returns a value 1000 times too large instead of the media time it set. These should follow the MMAPI contract so listeners and callers can rely on them.

In setLevel the result of OS.WavePlayerSetVolume is thrown away. So the -1 check and the origVolume comparison read whatever fVolumeLevel already held, not what the device reported. On top of that, a final unconditional postEventVolumeControl sends "volumeChanged" on every call that reaches it, even when nothing changed. I'll store the returned level in fVolumeLevel. If it is -1, the existing branch already posts the event and falls back to the requested level. Then I'll drop the trailing unconditional post, so the event fires only when the level really differs from origVolume.

In deallocate, a PREFETCHED player pulls its data back with WavePlayerGetData but never calls WavePlayerDestroy. Each prefetch/deallocate cycle therefore leaks a native player. I'll destroy the player after taking the data back and zero fHandle. Other code probably treats a zero handle as "no native player", but that needs a look. setMediaTime should return time unchanged, both while stopped and after the stop/start restart path.

Tests should pin down several things. setMediaTime must return exactly its argument. Repeated setLevel calls with the same level must post no extra "volumeChanged". A deallocate followed by prefetch and start must still play, with STARTED and END_OF_MEDIA events.